The radar screen's code still uses the old geo-distance helper and passes a dummy trailing null into the OrderLinkLoader coroutine block. Other places in the app are dropping both. It should match them, with no change in which car is picked or how order-link loads start.

Today RadarActivityHandler picks the nearest car by calling minByOrNull over the location list with GeoMath.distanceBetween from userPoint to each car. It returns early when aveSearchTimer.callback is null. When a tap arrives while presenter.awaitJob is still active, it is ignored. Otherwise it launches OrderLinkLoader(presenter, tgfOrder, service, null) in presenterScope. That trailing null is an unused continuation slot. Other call sites, such as FavoriteTemplateDeleteAction, SendLogsCoroutine and PollingLoopLambda, are losing it, and GeoMath call sites are moving to GeoUtils. So this handler has to follow, or it will not compile once those constructors and helpers change.

I switch the distance call to GeoUtils.distanceMetersRaw with the same four arguments in the same order. Only the ordering matters to minByOrNull, so the result stays correct as long as the new function is monotonic in true distance. I think that is likely, but I still need to check it. An empty list still yields null. I construct OrderLinkLoader with three arguments and leave the isActive guard and the launch arguments alone. A test should pin down that the nearest car is unchanged for a fixed set of points, and that a second tap during an active load does not start another job.